The order search view model still chains its requests through the old callback names, onResponse and onError. The request builder now uses addSuccessHandler and addErrorHandler, and other view models are moving to them. Order search should use the same names so the code keeps compiling and reads the same way. Behaviour must not change: both load-more and refresh must still post a list on every outcome.

At present, both search paths in OrderSearchViewModel, the paged load and the first-page refresh, call requestApi { searchMyOrder(...) }. The success callback is attached with onResponse and the failure callback with onError. Each callback already receives a response or throwable plus the scope. The success path fills a Bundle list only when response.isSuccess holds and the results are non-empty, then posts the list. The error path posts the same list, which is empty at that point. The request API is being moved to the new naming, and the other view models are changing in step, so the old names here need replacing.

I am only renaming. I keep the two-argument lambdas and the trailing execute {}. I do not add a terminate handler or restructure anything, because the posting-on-every-outcome contract has to hold exactly as it does now. I still need to check that no other callers of the old names remain in files I haven't touched yet. A test should confirm that loadResult and refreshResult each receive exactly one list on success, on a non-success response, and on an error.